The project has its own small two-field holder type for event parameters, and it only carries a start and an end value. Kotlin already provides a standard pair type that does the same job. The custom holder should be retired, and the code that builds, passes or sorts these values should use the standard pair. Sorting and ad-listener behaviour must stay the same.

In SwitchComparator, case 10 casts both operands to EventParam. It reads their `end` and `start` fields as Number and returns the difference of the spans (end minus start), so ordering is ascending by span length. The comment gives an example: 2..5 sorts before 0..4. FontGridAdapter's ad listener also takes an EventParam as a constructor property. Since the class is just a two-field tuple, I'll use kotlin.Pair with `first` in place of start and `second` in place of end. In Java that means calling getFirst() and getSecond().

The arithmetic and the Number casts stay exactly as they are. The only change is the accessor mapping, and getting it backwards would flip the sign and reverse the order. In the listener, the property becomes Pair<String?, String?>. The mapping has to match there too, so callers that build these pairs need checking. Anything that still feeds case 10 an EventParam would now fail with a ClassCastException, so I'll search for every construction site before deleting the class and dropping its imports. A test should sort pairs such as (0,4) and (2,5) and confirm the shorter span comes first. A second check: equal spans compare as 0.